StockValueComparator is hard to read because its names carry no meaning. The constructor parameter is isAscending2. The two values being compared are called b2 and b1, in that order. The parsed floats are b3 and b4, and the result is b. Anyone checking the ordering logic has to keep track of which letter is which. The comparator should read plainly, with names that say what each value is, and it should sort exactly as it does today. Its sibling column comparator needs the same cleanup.

Today compareValues takes its parameters as b2 and b1. b2 is the first argument and feeds boardValue1, while b1 is the second and feeds boardValue2. Those names work against the order they are used in. The function formats both values with StockBoardUtil.formatValue using sortState.selectedIndex. Values that come out as "--" or empty sort last in either direction. Anything else is parsed with Float.parseFloat into b3 and b4, which are compared forward when ascending is true and backward otherwise. The constructor stores isAscending2 into ascending. None of this logic is wrong, but the numbered one-letter names hide which side is which. That makes the asymmetric "goes last" branches hard to check.

I plan to rename only. The parameters become first and second, the parsed floats become number1 and number2, the result becomes result, and the constructor parameter becomes isAscending. I considered reordering the branches or pulling the placeholder check into a helper. I'm keeping the structure as it is so that behaviour provably stays identical, including the NumberFormatException on text that isn't numeric, which the existing comment already documents. ColumnValueComparator has the same shape, so it gets the same renames. That includes its column2 parameter, which becomes column and is assigned through this.column.

Only parameter and local names change, so callers are unaffected. A test should pin the current ordering. In ascending order, 1.2 comes before 3.5 and "--" comes last. In descending order, 3.5 comes before 1.2 and "--" still comes last. Two placeholders compare as equal.